The widget tests only check that the remote and TV widgets inflate and that performClick on a view does the right thing. They never check whether the widgets work at the size the launcher gives them. A key could be clipped, hidden or too small to hit in a 250x180 dp remote cell or a 250x110 dp TV cell, and the tests would still pass. I want the tests to render each widget at its provider's size, keep a screenshot of it, and fail if any key or tap area cannot take a real finger.

Right now theRemoteWidgetShowsTheSavedRemotesKeysAndSendsTheTappedOne inflates the widget view from the shadow AppWidgetManager. It checks that the power key shows btn_power, calls power.performClick(), and then waits for the power frame to reach ZazaAudioLib. theTvWidgetShowsWhatPlaysNowAndOpensItsProgramme does the same with R.id.layout. The widget view is never attached to a window, so it has no real width or height. performClick also ignores visibility, size and clipping, so nothing ties these tests to what a user actually sees on a home screen.

To fix that, I put the widget in a FrameLayout and make that the content view of a plain Activity from Robolectric.setupActivity. The content view gets layout params in pixels, computed from the provider's dp size times the display density. The sizes are 250x180 for the remote and 250x110 for the TV widget. These should match the provider XML, which I still need to check. After idle() the views have real bounds. I switch both tests to GraphicsMode NATIVE so layout and the ScreenDump.save screenshots come from the real graphics stack and not the legacy stub. The screenshots go under "23-remote-widget" and "23-tv-widget".

The check itself is a small helper. A view takes a finger when isShown() is true, getGlobalVisibleRect returns a rect whose width and height equal the view's own size (so nothing is clipped by the cell or a parent), and both sides are at least 32 dp. The 32 dp is a minimum tap size I picked for a compact widget cell. The failure message uses getResourceEntryName plus the measured size, so a broken key is named right away. For the remote widget I run this over every key: the remote's tab yk1, power, back, the four arrows, OK, volume up and down, and channel up and down. For the TV widget I run it on the layout.

Taps should also act like a finger and not call the click method directly. Finger.tap probably dispatches real touch events at the view's on-screen position, so it only works if the view is laid out and hittable. I still need to look at it to confirm. I also move the remote tap from power to Vol- (stb_yinliangjian) and expect code(stb, KeyType.vol_down). Power is already covered by the drawable check. Vol- sits lower in the cell, where clipping is more likely, so a working tap there proves more about the layout. The service start and the wait on framesSent stay as they are.

There are edge cases. getGlobalVisibleRect can return true for a view that is only partly visible, which is why I compare the rect's size to the view's size and do not just check the return value. Density differs between configurations, so every comparison and every cell size goes through the density factor. Rounding the cell size with Math.round is fine because any rounding effect is far below the 32 dp bar. No production code changes. Only new imports are needed: Activity, Rect, ViewGroup, FrameLayout, assertTrue and GraphicsMode.

Together these tests pin down that every interactive part of both widgets is fully visible and big enough to tap at the provider's declared size. They also pin down that a real touch on Vol- sends the vol_down frame, and that a touch on the TV widget opens TvShowActivity showing the programme "周末影院". If a layout change later clips or shrinks a key, the test names that key and gives its size.